The generated binding classes, such as MobileCustomLayoutBinding, get their default binding component through a helper in the unnamed package instead of the standard androidx data binding library. Each binding's inflate and bind overloads should resolve the default component through androidx, so they behave like stock data binding and depend on no odd local helper.

Right now the non-deprecated inflate overloads (with and without root and attachToRoot) and bind(View) in MobileCustomLayoutBinding each forward to their component-taking counterparts. The component comes from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. That is the only link between these bindings and that class, and the same pattern repeats across many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), so the simplest fix is to swap the import and the call site and leave the forwarding structure and the deprecated component-taking overloads alone.

I keep the other unnamed imports, such as FindItem and HeaderItem, because they are model types and unrelated to this. Every binding still calling DataBindingDefaults has to move in the same pass. After that I need to check whether anything else still uses DataBindingDefaults before deciding whether it can go. A test should inflate and bind a few of these layouts with no component set and confirm they produce a non-null binding. It should also confirm that a component set through DataBindingUtil reaches the binding.